The live stream banner on the home top stories screen decides which countries see it through an old country-code lookup that no longer fits the fragment's move to the shared app.ui helpers. The banner's country filter should use the app's common device region, so targeting stays correct.

Today checkLiveBanner casts the component to LiveStreamBannerComponent and takes the first banner. It shows the banner when the banner's countries list is null or empty, or when the list contains the result of countryCode(), compared without regard to case. The fragment's imports are moving to app.* packages, and the region helper now lives in app.ui, which the fragment already imports. I probably should not keep a separate countryCode() helper next to it. One shared source of the device region keeps this check consistent with the rest of the app. So the fix is to call deviceRegion() from app.ui inside the check and leave the rest of the logic alone.

I need to confirm that deviceRegion() returns the same kind of value countryCode() did, probably a two-letter code. If it returns a full locale tag, contains() would stop matching. The case-insensitive match still covers differences in letter case. A null or empty list must still match every country. The extension sets isBannerStarted, so that field has to be visible outside the class; it is becoming internal. I should also check whether any other callers still use countryCode(). A test should cover three cases: the region in a different letter case makes the banner show, an empty list makes it show, and a non-matching list leaves isBannerStarted false.